In the Polyv player activity, the play mode is read from the bundle twice even though it is already held in a local, and a list-joining helper carries an unused size variable and a needless temporary. Clean these up so the code reads clearly and static-analysis warnings go away, without changing behaviour.

When the activity reads its extras, it stores `b.getInt(PLAY_MODE, PlayMode.portrait.getCode())` into `playModeCode`. It then repeats the same `getInt` call inside `PlayMode.getPlayMode` instead of passing the local. Both calls use the same key and the same default, so passing `playModeCode` gives the same value. The comment above still holds: a missing key falls back to portrait, and any code other than 3 or 4 gives null, which the null check then replaces with portrait. Further down, the helper that joins integers with ":" computes `data.size()` and never uses it. It also puts the substring into a local only to return it.

I'll pass the local into `getPlayMode`, delete `size`, and return the substring expression directly. I'll keep the iterator loop and the trailing-colon trim as they are, because rewriting the join logic is out of scope. The trim on `lastIndexOf(":")` only works when at least one element was appended, and the early `return ""` before it probably guards the empty case, so that path stays the same. The other fragments get the same kind of tidy-up elsewhere. A test, if one is added, should check that a missing or unknown play mode still ends up as portrait, and that a list like 1,2,3 still joins to "1:2:3".